The homework answer screen builds its question-detail request from an item property named QuestionId. That accessor no longer matches the item's question id as the model now exposes it, and the sibling question-bank answer screen needs the same fix. The request should send the item's real question id again.

The JSON body for the question detail call is built in QuestionHomeWorkAnswerActivity. It reads testPageRuleId, classRoomId, courseId and QuestionId off the item and posts the result to the detail endpoint with the token header. The question id accessor is capitalised, unlike the other fields. The model probably now exposes the id in lower camel case, so QuestionId no longer resolves to the right value and the "questionId" key has to be fed from item.questionId. I am changing only the accessor. The JSON key "questionId" that the server expects stays the same, and so do the other fields.

QuestionBankAnswerActivity builds a similar request, to a different host, and reads the same field, so it gets the identical rename. I still need to search for other readers of QuestionId in adapters or other screens. A test should check that the posted JSON carries the item's actual question id under "questionId" and that the other keys are unchanged.